A release build drops code that the page still needs at run time. The event subs of timers, sockets, mutation observers and media queries, and the classes a router reaches, are called only through names in JavaScript, with no call record. So the dead-code pass leaves them out and the page breaks. Today the only workaround is a debug build. Release builds should keep any sub or class that the kept JavaScript names, in any kept module, so these pages work unchanged. A sub that only a server calls by name is the exception and still needs 'IgnoreDeadCode.

LeaveOutUnused first clones main, collects UsesModules, and at once trims BANanoModules to that set. It then runs a fixpoint over the subs. A sub counts as used if it is marked IgnoreCleanUp, if IsCalled finds a kept caller in its UsedBy records, or if NamedIn finds its name. NamedIn looks in the module's own inline blocks, the JS of its used subs, and ExtraMediaQuery. That leaves two gaps. A class that is only named, such as a route class the router instantiates from a string, never enters UsesModules, so it is thrown away before the fixpoint even starts. And the name search is per module, so a sub named only from another module's kept JavaScript is never found. The tests for the socket, MQTT, SQL, router, media query and observer pages work around this with a non-release build, and all but the MQTT and SQL tests say plainly in comments that a release build leaves these subs out.

The fix is to stop dropping modules up front. I keep a separate set, kept, seeded from UsesModules, and grow it inside the same fixpoint. Each pass builds one string from ExtraMediaQuery plus the inline blocks and used-sub JS of every kept module. A module not yet kept joins if that string names its JS identifier, "banano_" + LibName() + "_" + key. A sub of a kept module joins if the string names its lowercased B4J name. The trim of BANanoModules moves to after the loop, where it retains kept. I pull the word-bounded regex test into a small Names helper, because both checks need it.

Because the map is no longer trimmed early, IsCalled can no longer rely on a missing module to reject a caller. It has to skip callers whose module is not in kept, or a call from a module that will be discarded would keep its target alive. I pass kept in for that. The record for a module key means a class use, not a caller, as the doc comment says, and that part of IsCalled stays as it is.

I considered adding call records for these callbacks at the points where timers, sockets, observers and routes are compiled. There are many such places, though, and a router's target is only a string. Matching names against the kept JavaScript covers all of them with one rule. The cost is a little extra retention when a name happens to match as a whole word. I accept that, since keeping too much is far less harmful than a broken page.

Some edge cases. kept can hold names that have no BANanoModules entry, such as b4jName, which NamedIn has to skip. Each assignment to more happens only after a contains check, so add returns true and a later item cannot reset a true from earlier in the pass. The named string is rebuilt once per pass across all kept modules, which costs more than before but stays bounded by the fixpoint. A sub reached only from outside the page, such as a socket message from the server that names Shout, still has no trace in the JavaScript. It needs 'IgnoreDeadCode, and I update the doc comment to say which callbacks the name rule covers.

In the tests, the pages that relied on the workaround should now use a plain p.build(). Their old comments go, and their expected output should hold unchanged. This pins down that observer, media-query, socket, MQTT and SQL callbacks and the router's classes survive a release build. In the socket test, Shout gains the marker, which shows that a server-only call still needs it. A test that an unreferenced class or sub still gets removed would also be worth having, and I should check whether one already exists.